In the edit-profile screen, the category picker does not honour CANCEL. A user who ticks or unticks categories and then presses CANCEL, or leaves with Back, finds those changes still in effect. They show up again when the dialog is reopened and are sent when the profile is saved. CANCEL and Back should discard any ticks made since the last UPDATE, so that only choices the user confirmed are kept and submitted.

Right now the multi-choice listener writes every tick straight into the shared `categories` list, setting `is_selected`, and CANCEL is registered with a null listener. Because of that, any toggle survives a cancel, and `updateProfile` sends whatever the list holds. The dialog is built once and reused, so its checked rows and the `selectedItems` array also keep the abandoned state. Reworking the listener to stage ticks in a separate copy would be a larger change. Instead I'll keep the live writes and take a snapshot of `is_selected` for every category. I take it when the dialog is set up, and I take it again at the end of the UPDATE handler, since that is the point the user confirmed. On CANCEL I restore from the snapshot three things: each category's `is_selected`, the `selectedItems` array, and `dialog.listView.setItemChecked`, so that the reused dialog shows the confirmed state next time it opens. Back or tapping outside goes through the cancel listener rather than the negative button, so I route that through the same restore code.

A test should untick two rows and press CANCEL. It then checks that the category button text is unchanged, that reopening shows the original checked rows, and that submitting the profile keeps the original categories.